Every DozBox screen activity writes an explicit cast on each findViewById lookup, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them on every screen: device name and address headers, the parameter list container, the back button, the connection-state icon and the time label. Please remove the redundant casts across these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and every view must still be typed as it is today.

Right now each of these activities fetches its views with an explicit cast. In the volume-dosing activity that covers TV_DozBoxSetting_TopNamePool and TV_DozBoxSetting_TopAddrPool in the setup code, the LL_DozBoxSetting_List field, the IB_DozBoxSetting_Back button, the IV_DozBoxSetting_StateConnect image in IconConnectStateDisp, and TV_DozBoxSetting_Time, which is filled from rx_mess bytes. The same pattern repeats nearly line for line in the pH statistics, password-adjust and 24-parameter statistics activities. The pH and 24-parameter statistics activities also cast LL_DozBoxClearLog.

The casts exist only because findViewById used to return a plain View. With a generic signature, the compiler infers the type from the assignment target, so the cast adds nothing and the tools report it as redundant.

The fix is to drop the cast and keep everything else. That means the same declared local or field type, the same resource id, and the same statement order. I'm deliberately not moving these lookups into fields or switching to view binding, even though the repeated lookups in IconConnectStateDisp and the time-update path suggest caching. That would change structure and lifecycle assumptions, and it goes beyond removing noise.

The things to get right are type inference and scope. Every call I touch assigns to a variable or field with an explicit type, so inference works. I must leave alone any cast whose result is used directly in an expression, such as a cast followed immediately by a method call. There the target type can't be inferred, and removing the cast would either fail to compile or pick the wrong type. The AnimationDrawable cast on getBackground() is a different call entirely and stays.

This assumes the project builds against a SDK level where findViewById is generic, which the existing AppCompatActivity base probably provides. It's worth checking once in the build configuration. Several more activities share the same layout ids and pattern, so the sweep should cover them consistently.

There's no new behaviour to test. The check is that the project compiles and that each screen still opens. On each one, the name and address header, the parameter list, the back button and the connection icon animation should work as before, and the time label should still update when a message arrives. Any mismatch between a declared type and the actual view class in the layout would now surface as a ClassCastException at the same point the old cast would have thrown it, so nothing changes there.